The base MVVM activity reports page visits to Umeng analytics through calls with unclear short names, where a(...) and b(...) mean different things depending on whether they get a page name or the activity. This is easy to mispair. These calls, and the matching ones in the fragments, should use the readable Umeng analytics API, with the same behaviour.

Today, onResume checks getPageName() for null. If it is not null, it calls com.umeng.a.c_2.a(name) and then c_2.b(this). onPause calls c_2.b(name) and then c_2.a(this). The page-name overloads and the activity overloads use the letters the opposite way round. Only the argument type shows which call is page start, page end, resume or pause. The comment warns that the calls must stay paired, and that is hard to check with these names. I will use MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the same order and the same null guard. This code already writes the calls with fully qualified names, so it needs no import.

The fragments that override onPageStart and onPageEnd, such as SearchResultFragment and FindFollowFragment, make the same switch. SearchResultFragment's RxJava chains also move to readable names like observeOn, subscribe and Consumer.accept. Any other use of c_2 probably needs a look too. A test should check that onResume records page start and then resume for the page name. It should check that onPause records page end and then pause. With a null page name, it should check that nothing is recorded.